The guardian mode feature no longer builds against the project's updated dependencies. Koin's view-model delegate now lives in a different package. The shared toolbar view now exposes title and navigation type as Kotlin properties. Some view-model and resource APIs changed shape as well. The guardian mode home screen needs to compile again and behave as before: same title, same back arrow that delegates to the activity's back handling.

The home fragment imports the viewModel delegate from org.koin.android.viewmodel.ext.android. Koin's AndroidX artifacts provide it under org.koin.androidx.viewmodel.ext.android instead, so I'm switching that import. The onboarding and schedule fragments in this module need the same switch. In bindTexts the app bar title is set through a setTitle call. setupToolbar wraps a NavigationType.Back in a setNavigationType call. Now that JLRToolbarView exposes these as properties, I'm assigning title and navigationType directly. That is the idiomatic Kotlin form, and it matches how the onboarding toolbar gets fixed, where NavigationType.Close also takes onClickListener now instead of onClick.

Nothing about behaviour should change. The title still comes from resource.getString(Strings.GuardianModeTitle). The back click still calls requireActivity().onBackPressed(). In setupToolbar I only need to drop the call wrapper and its closing paren, keeping the View.OnClickListener as it is. Other screens in the module change alongside this one. The schedule fragment switches to getter-style flows on its view model and uses isSuccess as a property. The remaining guardian mode screens probably still need a look for the same API drift. There is little to unit-test here. A build of the module, plus a quick check that the home screen shows the title and that the back arrow pops as before, pins it down.